The end-to-end UI tests press buttons, toolbar controls, list rows and dialog buttons by calling performClick() directly on views, and press menu items through Robolectric's clickMenuItem. These shortcuts act on views the user could not actually reach, such as disabled, hidden or detached ones. The tests should interact the way a user does, so that a broken screen fails the test instead of passing silently.

Right now PostDetailTest triggers the toolbar like button, the likes container and the confirm button of the reply-delete dialog with a bare performClick(). That call fires the listener no matter whether the view is enabled, shown or attached to a window, so a regression that hides or disables a control would go unnoticed. Other tests in the suite make the same kind of call, and menu items go through shadowOf(activity).clickMenuItem, which skips the real menu path. The delete-menu step here already goes through PostFeedTest.tap, so some tap helper exists, but it is local to one test class. I want one shared way to press things.

I will route every direct press through AppDriver.tap(view) and every menu press through d.menu(id), and do this across PostDetailTest, AccountSettingsTest, EventPageTest, FundraiserAdminTest and CharityAdminTest. tap is a static-style call, which lets it work on views that come from dialogs (ShadowDialog.getLatestDialog()) and not only the current activity. Its body still needs writing, probably an assertion that the view is visible and enabled before the click, then settling the looper. The clickInRow and PostFeedTest.tap calls stay as they are for now. The tests themselves pin down the result: each should still reach its await conditions, for example "post liked on the server" and "reply gone from the page", once the presses go through the stricter path.